ScreenSelectActivityTest has a test that selects tabs and checks that the toolbar title follows. That behaviour belongs to the main tabs screen, not to the activity's own lifecycle and back-press handling. Tab and title behaviour should be covered where the tabs live, and the activity test should stay focused on the activity.

Right now ScreenSelectActivityTest has tabPageShowsItsTitle. It grants storage, starts the activity, and selects tab 2 and then tab 4 on the TabLayout with id ntb_horizontal. It waits for the toolbar title to read "Categories" and then "Downloads". This is the only reason the class imports TabLayout. The tabs are hosted by MainTabsFragment inside mFrameLayout. A new MainTabsFragmentTest already has fiveIconTabsAndSelectionSetsTitle, with helpers that click a tab's view and wait for the ViewPager's current item to match. That makes this test a weaker duplicate in the wrong place.

So I'm deleting the test and the now-unused TabLayout import. I'm leaving the back-press test before it as it is. I'm not moving the assertions over, because the fragment test already sets a title on selection. I should check that its expectations still include the "Categories" and "Downloads" titles so no coverage is lost. The other helpers in ScreenSelectActivityTest probably stay in use by the remaining tests, but that needs a quick look.